The scratch and spin screens name their reward dialog, its inflated view, the media players and the DB helper with vague fields: view, myDialog, sound, sound2, sound3 and myDb. Callers have to guess which sound is which. These should get descriptive names so the code reads clearly. Behaviour must not change.

Today ScratchResultCallback reaches into ScratchActivity through public fields. On a successful transaction it looks up txt_info via scratchActivity.view, plays sound2 and shows myDialog. None of those names says what it holds. In setUpViews, view is the inflated dialog_check_reward_two layout. sound2 is the dialog_sound clip, and sound and sound3 are the bottle and coins-collect clips. SpinActivity has the same fields and the same problem, and SpinResultCallback mirrors this callback.

I'll rename the fields to match their content: dialogView, dialog, bottleSound, dialogSound, coinsSound and dbHelper. I'll do it in both activities at once so the two stay parallel. These are public fields read by other classes, so every reader has to change with them. That means both result callbacks, the onDestroy releases, the ScratchTest and SpinTest assertions, and probably the click listeners, which I still need to check. The tests should keep pinning the same behaviour: the dialog shows, and txt_info carries the "You won … coins...!!!" text.